Bind handling in the FileMaker JDBC driver's direct-execute path is broken in three ways. A statement executed with parameters through the static execute entry point never receives the bind type names, so the per-bind type lookup has nothing to read. A Java null bind value throws a NullPointerException instead of being sent as SQL NULL. A real string "null" or "NULL" is silently sent as NULL. Separately, errors that already carry a meaningful SQLSTATE, such as a server error reply or an unexpected response type, reach callers as 08007 with the original state lost. All of this should be fixed so callers can trust parameter values and error codes.

Right now the static execute(String[] sqlFrags, Object[] binds, BaseResultSet rs) sets m_sqlFrags, m_binds and the result set on a fresh FM_API, but never m_bindTypes. The bind loop then calls connection.getFMTypeFromName(m_bindTypes[i]) for every bind. Unless m_bindTypes is filled some other way I haven't traced, any bound statement on this path probably fails there. The fix is to have the caller pass the type names in alongside the values. That means a new bindTypes parameter, stored into m_bindTypes.

The null test is m_binds[i].toString().equalsIgnoreCase("null"), which causes both bind problems. A real Java null dereferences and throws. A legitimate string value "NULL" gets the null indicator. I'll test m_binds[i] == null instead. The value sent for non-byte binds also calls toString(), so it would still throw on null. I'll use String.valueOf, which gives the text "null" with the indicator set to 1, so the server should ignore the payload. The type-6 branch still casts to byte[] and reads its length, so a null raw-bytes bind would still throw there. That needs a look separately.

For the error path, every catch(Exception e) wraps whatever it catches in a new FMSQLException with state 08007 and only the message. That includes FMSQLExceptions thrown inside the same try block for 'E' replies or unexpected response types. I'll rethrow anything that is already an SQLException as is, and wrap only other exceptions as 08007. I could instead narrow the catch clauses or add separate catches, but the conditional rethrow keeps each block's shape and is applied the same way at every site. A wrapped non-SQL exception such as a NullPointerException can have a null message, so FMSQLException's constructors must accept a null reason without crashing on startsWith. That is handled in FMSQLException itself.

Other FM_API variants in the project have the same execute or execDirect signatures, apart from execute taking a command ID, and the same null checks, so they get the same treatment. Every caller of these static methods, probably the statement and prepared-statement classes, must be updated to pass the bind type array. That array has to line up index for index with the values.

Tests should pin down several cases. A Java null bind is sent with the null indicator set and does not throw. A string bind "NULL" is sent as a non-null value. Bind types passed to execute reach getFMTypeFromName. An error reply keeps its HY000 state and an unexpected response type keeps 08S01 rather than turning into 08007. A generic exception still maps to 08007, and one with a null message does not break the FMSQLException constructor.